The remote-call helpers for bills, the auto-switch setting and reminder notices all carry a stray "2" suffix: getBillList2, getBillStat2, setAutoSwitch2, addNotice2, editNotice2 and deleteNotice2. The suffix means nothing and makes callers wonder whether an older variant exists. Give them the plain names and update every caller, with behaviour left exactly as it is.

BillRepository reaches the server through BillRemoteApi.getBillList2 when it loads a day's bills. It calls getBillStat2 for statistics, and it does so only when NetworkUtil reports a connection. Both helpers are static methods that wrap an Observable. In the remote API class and in RemindNoticeService, each of these "2" methods is the only public entry point next to its private doXxx worker. The suffix suggests a version split, but I see no matching unsuffixed variant beside them, so a pure rename looks right. I will not keep deprecated aliases, because that would only carry the confusing names forward.

This is a name-only change. Signatures, schedulers and callback handling stay the same, including the early return in getBillList when day or callback is null. Every call site has to follow. That means the Kotlin repository here, AppInitializer for setAutoSwitch, both reminder presenters for edit, and CreateOrUpdateRemindPresenter for add and delete. I should grep for any remaining "2" callers in code I haven't opened. A successful compile is the real check. Existing tests for these flows should still pass unchanged.